When a playlist file read fails, loading the playlist returns null and leaves the status stuck at LOADING. That makes a failed read look the same as a cancelled or still-running load. A failed read should report an error status so callers and the UI can tell that loading went wrong.

Right now loadPlaylist calls playlistFile.load and then returns early when the file is either cancelled or failed, without touching the status. The doc comment says this outright: for cancelled or failed reads the status stays LOADING. Other bad outcomes, such as a missing, unreadable or stale file, each get their own status, so a failed read is the odd one out. Anything watching the status probably keeps waiting or shows a spinner forever.

I am splitting the combined check. Cancellation still returns silently, because a cancelled load is intentional and whatever cancelled it owns the next state. A failure now sets PlaylistStatus.ERROR_LOADING before returning the same null playlist. I am reusing that existing status value rather than adding a new one. I still need to check that ERROR_LOADING is really meant for this kind of failure and not only for unreadable files. The doc comment needs updating to match. A test should pin down that a failed load ends in ERROR_LOADING and a cancelled one stays at LOADING.